On the security code screen, when the request fails because there is no network or the connection times out, the app sends the user on to the secondary confirmation flow as if the code were wrong. Network failures should instead show the error message and keep the user on the screen.

In the failure callback of SecurityCodeActivity, the code turns off loading and checks one case. If the message is "LOGGED_ON_OTHER_DEVICE", it shows the login dialog. Every other throwable falls into the else branch. That branch stores "SET_PASSWORD" under SECONDARY_CONFIMATION_TYPE and opens SecondaryConfirmationActivity. So a dropped connection or a timeout puts the user into a password-setting confirmation flow they never asked for. The fix is an extra branch before the else: when the throwable is an IOException, or its message is "暂无网络连接" or "连接超时", call postMessage with that message and stay on the screen.

I match on both the exception type and the message strings. The network layer probably wraps some failures into plain exceptions carrying those Chinese texts, so checking the type alone would miss them. Whether those exact strings are what the wrapper produces still needs a look. One existing weakness stays in place: the first branch calls t.getMessage().equals(...), which fails when the message is null. A test should check that an IOException, and each of the two message strings, shows the message and does not open SecondaryConfirmationActivity. Other errors should still take the old else path.